Hardware-control classes report problems such as an illegal gradient axis or a gradient value outside the DAC range through the old error-reporting entry point. The rest of the console code is moving to a single message-logging facility, so these reports risk ending up somewhere different from, or inconsistent with, everything else. Gradient-axis errors and range warnings should go through the same message path as other console errors. The message keys, arguments and clipping behaviour must stay exactly as they are, so that users see the same messages, now in the shared log.

The gradient axis control reports its problems in five places. An unknown axis character produces an ILLPFGAXIS error. A value below -32768 produces GRAD2SMALL and is capped at -32768. A value above 32767 produces GRAD2BIG and is capped at 32767. Inside the loop path the same two range messages are gated by mbLow and mbHigh, so each one is posted at most once. Every one of these builds a JpsgError through makeError and hands it to ErrorReporter.addMessage.

That last call is the only thing that needs to change. The project is consolidating message reporting behind MessageLog. The same swap is going on in the acquisition dwell control, the filter, acquire, end-scan and amp-mode commands, the shim gradient control, the receiver phase control, and the gradient value and waveform classes. If this class keeps calling ErrorReporter, its warnings go down a different path from every other console error, and that defeats the point of consolidating. So in every one of the five places I replace ErrorReporter.addMessage with MessageLog.addMessage. The argument expressions stay exactly as they are.

I could also take this chance to clean things up. The ternary that looks up galneLin.hwcntrl.HwCntrlError on first use and caches it in the static hwCntrlErrorClass field is repeated inline five times, and it would fit neatly into a small helper. I'm leaving it alone. The filter, acquire, end-scan and amp-mode commands handle their cached class lookups the same inline way, and a mechanical rename is much easier to review across many files when nothing else moves with it. Keeping ErrorReporter around as a thin forwarder is another option, but then two entry points would stay live and callers could drift back to the old one. Changing the call sites directly is cleaner.

The behaviour around each call has to stay the same. The clamping to -32768.0 and 32767.0 happens after the message is posted, and that ordering stays. The mbLow and mbHigh flags are still set only after the message goes out, so the once-only reporting is unchanged. The static lookup still runs at most once per class load. The message arrays still carry the Double limits and a Date, so any formatting keyed on GRAD2SMALL and GRAD2BIG receives the same arguments. I still need to confirm that MessageLog.addMessage accepts whatever JpsgError.makeError returns, with the same parameter type as the old method. If it only has a narrower overload, the build fails or a different overload gets picked.

Other changes follow from this. The imports at the top of this file probably reference ErrorReporter and will need MessageLog in its place. If ErrorReporter stays imported but unused, that is a warning rather than an error, but I would rather remove it. I also need to search the rest of the project for remaining ErrorReporter.addMessage calls, because more files than the ones I'm touching are part of this sweep. Whether ErrorReporter itself can be deleted depends on whether anything else still uses it, and that needs a look before I decide.

A test should pin down the observable behaviour rather than the class name. Feeding an illegal axis character should post one ILLPFGAXIS error to the shared log. A value below -32768 should be capped at -32768 and post GRAD2SMALL. A value above 32767 should be capped at 32767 and post GRAD2BIG. In the looped path, repeated out-of-range values should post each range message only once. Those assertions should read from the new log and confirm that nothing arrives through the old reporter.